In DragGrid, the parameters of getMoveAnimation are named with single opaque letters (c and b). This makes it hard to tell which value drives horizontal movement and which drives vertical movement. Callers and maintainers should be able to read the method's intent from its signature without digging into the TranslateAnimation constructor call.

Right now getMoveAnimation takes two floats called c and b. It passes them as the end X and end Y values of a TranslateAnimation, with both start values at 0.0f and every coordinate type RELATIVE_TO_SELF. The animation then has setFillAfter(true), so shifted items stay put until notifyDataSetChanged rebinds the grid. Nothing is wrong with the behaviour. The problem is that the names say nothing, and a caller could easily swap the arguments. That mistake would go unnoticed because both are plain floats.

I'm renaming the parameters to toXValue and toYValue, the same terms TranslateAnimation uses for those constructor slots, and updating the two references in the call. I'm not adding a comment or wrapping the values in a type, because the mirrored names are enough. Parameter names aren't part of the Java call signature, so callers need no change and behaviour stays identical. No new test is needed.